The playlist manager announces its results to the rest of the app through a local broadcast manager, but every notification goes out through a method simply called `a`. That name says nothing about what the call does, and it probably does not match the broadcast manager API the rest of the app relies on. So screens listening for saved, loaded, not-loaded, expanded or error events may never hear them. Playlist results should reach their listeners through the ordinary broadcast call, with the same actions and extras as today.

Right now each notification path in this playlist manager builds an Intent. It sets the action and the default category and attaches the filename, playlist id or status extras, then hands the Intent to `broadcastManager.a(...)`. That happens in the saved and error helpers, in both branches after a load (loaded with filename and id, not-loaded with status and filename), and after an expand. What `a` does is unclear from the name. The receivers depend on the standard `sendBroadcast` entry point, so the dispatch should say that plainly.

The fix is to call `broadcastManager.sendBroadcast` with the same Intent at every one of these sites and leave the Intent construction alone. I don't want a wrapper or a renamed helper. The sibling playlist manager classes make the same one-word swap at their own call sites, and all of them should stay uniform. That matters most for the ordering promise in the expand path: the comment there says EXPANDED goes out before the follow-up save's SAVED or ERROR. A direct call, though asynchronous, keeps that order as it is. Those other classes change alongside this one, and any remaining callers of `a` elsewhere in the project still need a look.

One edge case is the not-loaded branch, which still sends the current status name, whether that is an error or still LOADING. Another is the error broadcast, where the playlist id is attached only when it is non-null. Neither changes here. A test should register a receiver for each action and check that it fires with the expected extras. It should also check that EXPANDED arrives before SAVED or ERROR when a save follows an expand.